The PreferenceHelper interface no longer matches the code around it. Its imports still point at the old account and airport packages, and the in-app messaging methods use the old nested data type name. getUniqueId and getSavedDestinationCards still return nullable values. The access token getter exists on the implementation but not on the interface, so code that holds the interface cannot read the raw token. The interface should compile against the renamed types, declare the token getter, and drop nullability where it is not needed.

Right now PreferenceHelper imports Airport from airport and User, PhoneNumber, UsedNumbers and RecentlyUserBill from account. Those types now live in flight and user, where the new User data class sits, so the interface needs to import from those packages. The in-app messaging methods, saveInAppMessages and getInAppMessages, refer to InAppMessagingResponse.InAppMessagingData. That nested type is now just Data, and the implementation is being switched to the matching isShowLater and actionTimeStamp fields.

AppPreferenceHelper already has a public getAccessToken() that returns the stored string, falling back to an empty string. It is not part of the interface, though. The data manager wants to forward to it through mPreferencesHelper so it can build a Session, so I am declaring it on the interface and marking the implementation override. The other option is casting to the concrete class, but that defeats the point of having the helper interface.

For getUniqueId, the implementation generates an id when the stored value is empty or null, so the String? return type gives callers nothing. I am making it non-null on both sides. I am also making getSavedDestinationCards non-null on the interface. Its implementation still needs a look to confirm it returns an empty list rather than null when nothing is stored. Callers that used ?. or !! on either method will need cleanup.

Tests should check three things: getUniqueId returns the same non-empty value on repeated calls, getSavedDestinationCards returns an empty list when nothing is stored, and getAccessToken through the interface returns the saved token, or an empty string when none is saved.